Customer master records need regression coverage for two behaviours. First, a customer whose name or address contains an apostrophe, such as "Tom's Shop" or "St. Mary's Road 5", must save with the text intact in the customer and address tables. Second, when a customer has two tax numbers and only one is edited, the other must keep its own value. Both paths lead to visible data loss if they regress, and no test covers either of them today.

The form tests already drive master forms through the same path a user takes: open the form, call newData, fill text fields, press the toolbar Save button, then query the database. I want the same style for MasterCustomer. The risk is in the free-text columns. If the save code builds its SQL by string concatenation anywhere, an apostrophe in the name or address will break or cut off the statement. So I put one in CustName and one in the address line, and I assert the stored values exactly.

For tax numbers I add two rows to npwpmodel with optional codes "01" and "02" and save with the confirmation answered YES. Then I edit only one of them. After a save the model may be reloaded in a different order, so I find the row by its optional code in the second-to-last column rather than assuming row 0. I change its number and set the last column to 2, which is probably the row's modified-state marker. At the same time I rename the customer to another name with an apostrophe, so the update path is tested as well as the insert path.

The final assertion reads both tax rows with a single group_concat ordered by optionalcode. That fails if the edit spreads to the other row, which could happen if the update is keyed only by owner, and it also fails if either row is lost. After the second save I reset the canned dialog answer to null and delete the customer so later tests start clean. No production code needs to change for this test; if it fails, the save logic needs a look.